FaceContourPanel still builds its stylist tasks with `Stylist.EditTask.Builder`, while the `Stylist` API and the other panels have standardised on `Stylist.StylistTask`. The panel needs to match so that it compiles and sends preview and contour tasks through the same task type as the rest of the editor.

FaceContourPanel builds stylist tasks in two places. One is a plain preview task with `setSync(sync)`. The other builds its task info as either an apply-all, preview and history build or a plain preview, and sets the effect depending on whether the item subtype is CONTOUR. Both go through `new Stylist.EditTask.Builder(...)`. FaceFoundationPanel, PhotoChooser and AccessoryPanelBase all construct `Stylist.StylistTask.Builder` with a `DataEditCenter` or other edit state and a `BeautifierTaskInfo`, and they hand the result to `runStylistTask`, `applyTask`, `submitTask` or `applyStyle`. So `StylistTask` is the task type the code is standardising on, and probably `EditTask` is going away, which leaves this panel as an outlier.

The smallest fix is to rename the builder class at both sites. The arguments and the chained `setSync` and `setEffect` calls stay the same. I still need to confirm that `StylistTask.Builder` takes the same `(DataEditCenter, BeautifierTaskInfo)` constructor, keeps `setSync` and `setEffect`, and returns whatever `runStylistTask` expects. I should also look through the rest of this file for other `EditTask` references or for renamed setters like those in the other panels. A test should check that contour and preview tasks still run with the same sync flag and the same effect choice.